The Robolectric test helper class has no way to trigger a pull-to-refresh on a swipe-refresh layout. It can already drag up at the end of a list to load the next page. But tests for the collection and focus lists, which should check that the empty view appears once every item is removed, cannot reload the list as a user would. Tests need one call that takes a refresh layout view, performs a genuine pull-down gesture, and leaves the layout's refresh listener fired. That lets screens which reload on pull-down be checked end to end.

The helper class already synthesizes gestures by sending MotionEvents straight to a view. The existing drag-up helper sends a DOWN, one MOVE and an UP at fixed coordinates and returns. A pull-down gesture is different. The refresh layout needs the drag to start near the top and travel far enough in steps to pass its trigger distance, so I'll send a DOWN at y 50, MOVEs every 100 pixels from 100 to 900 with increasing event times, and an UP at 900.

Releasing past the threshold does not call the listener right away. The layout animates its spinner into place and calls the listener only once that animation ends. That animation is probably driven by drawing, with frames timed from the view's drawing clock. Under Robolectric nothing draws the view on its own, so the listener would probably never fire. My fix is to make frames myself. I create a bitmap-backed Canvas, guarding against a zero width or height with Math.max(1, …). I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, call draw, then idle the main looper for 500 ms. Three rounds of that should carry the animation to its end.

I prefer this to calling setRefreshing(true) or invoking the listener through reflection, because those skip the real gesture path. The test would then pass even if the screen's wiring of the gesture were broken. The reflection on mAttachInfo is fragile, so it stays inside this one helper. The collection and focus tests will call it, then wait for empty_rlayout to become visible. That waiting pins down that the gesture really starts a reload, which then reaches the empty state.